The Fofun class shows its error dialogs through JOptionPane.showMessageDialog with the message type written as a bare 0. The comment above the first call has to explain that 0 means an error message. A reader who doesn't know Swing's numbering can't tell what kind of dialog appears, and the code invites mistakes when someone copies or edits these calls. I want every error dialog in this part of the class to name its message type in a readable way. What the operator sees must stay exactly the same: the same text, the same "Operador" title, the same error icon.

Today the class has many calls of the form JOptionPane.showMessageDialog(null, text, "Operador", 0). They fall into two families. The first is the field validators: the checks for cod_emp, cod_depto, cod_secao and cod_func, plus verificanome, verificanascimento, and the liga_funcao and nivel checks. These show an "Irregular" or "Obrigatório" message and set the returned flag to 1. The second family is the catch blocks for SQLException and Exception in the update routines, such as the password update, the gratification, anuênio, base-hora, adicional-função, adicional-cargo and adiantamento updates, and the update that reports "New fofinan". These show a "falha na conexão" message together with the exception text.

The trouble is the literal 0 in the messageType position. It works, because 0 is the value of JOptionPane.ERROR_MESSAGE. But the meaning is hidden. It needed a comment beside the first call to explain it, and the other calls carry no such note. A maintainer who changes one of these to 1 or 2, thinking it is just some flag, gets an information or warning icon without any compiler help. Naming the constant makes each call explain itself. It also puts these calls in line with how the rest of Swing code is normally written.

I could pull the repeated call out into a small helper like showError(String), which would remove the copied arguments. That is a larger change. It touches the shape of every method and would be a new name in the class, and the request is only about readability of the type argument. Keeping each call in place and swapping only the fourth argument leaves the null parent, the message text, the "Operador" title and the control flow exactly as they are. Each edit is then trivially reviewable.

Edge cases are few. ERROR_MESSAGE is a public static final int equal to 0, so the compiled behaviour is identical. The dialog is still modal and still centred on screen because the parent stays null. The validators still assign parametro, nascimento, liga_funcao or nivel exactly as before, after the dialog closes. The catch blocks still concatenate getMessage() into the text. JOptionPane is already referenced by name in every call, so no new import is needed. The existing comment above the cod_emp call describing the message type stays accurate, though it now mostly repeats the constant's name. I also leave the mixed indentation and spacing untouched so the change stays focused.

Beyond these ranges, the class probably has other showMessageDialog calls with literal types, for example elsewhere in the file or in sibling classes. Those still need a look if the aim is consistency across the project, but I keep this pass to the validator and update-error methods.

There is little to test in behaviour, because nothing changes at runtime. The useful check is a headless-safe one. For instance, a test could assert that JOptionPane.ERROR_MESSAGE equals 0, to pin the equivalence. If the project can mock dialogs, it could also confirm that a validator given a non-positive value, or an empty nome, still returns 1 and requests an error-type dialog. Mainly, a compile and a quick manual run of one failing validation should show the same red error icon as before.